When a private-Aliyun ticket login fails, the authentication filter writes its own 401 response. It builds the error body itself and chooses the body's shape by request path, apart from how the other login paths report failures. Failed ticket logins should be answered by the project's shared authentication-failure handling, so clients get one consistent 401 response whichever login mechanism rejected them.

Today PrivateAliyunAuthenticationFilter catches any exception from the ticket login. It logs it, clears the security context, and then builds the failure response by hand. It makes an Error with ErrorCodes.Unauthorized and wraps it as an OdcResult for paths starting with "/api/v1/", otherwise as something else, probably an ErrorResponse, and writes it out itself. That duplicates response formatting that CustomAuthenticationFailureHandler probably already does for the other filters, and the two can drift apart. I'll give the filter a CustomAuthenticationFailureHandler through its constructor. The catch block will hand the exception to the handler, probably wrapped as a BadCredentialsException because the handler takes AuthenticationExceptions. It will keep the log line and the context clear.

This configuration builds the filter with new rather than as a bean, so it has to autowire the handler and pass it along. Letting the filter keep building its own JSON would leave the duplication in place. A test should check that a bad or missing ticket still yields 401 with the handler's body on both /api/v1/ and other paths, and that the context is cleared.